Several classes, including SpriteAnimation, carry decorative section-divider comments such as "// --- Core Methods ---" that group members into sections. They add noise and easily go stale or mislead. Clean them out so the source reads plainly, with no change in behaviour.

In SpriteAnimation there are three banner comments: "Core Methods" just before the constructor, "Animation Methods" before setSequence, and "Private Methods" before flipFlags. They do nothing at runtime, and the groupings don't hold up well. "Core Methods" sits over the constructor. "Animation Methods" is vague when most of the class is about animation anyway. The same pattern shows up in Mole, GraphicsUtil and MathUtil. Mole's labels even disagree with where its constructor sits, under a "Constructor" banner near the end. So I'm deleting the banners instead of renaming or moving members to fit them.

I'll take out each banner along with the blank line next to it, so there are no doubled blank lines and the spacing between members stays at one. I'll leave descriptive comments alone, like the sinTable note and the javadoc in MathUtil. I'll search the rest of the project for the "// ---" pattern. This is comment-only, so the tests just need to compile and pass as before.